SchoolClassAdviserSayItemDetailsActivity looks up a ScrollView with findViewById(R.id.scroll_view) in its setup code and imports the class, yet never uses the resulting local. This dead lookup adds noise and lint warnings. The detail screens should hold only code that does something.

In the setup code of SchoolClassAdviserSayItemDetailsActivity, a local named scrollView is assigned from findViewById(R.id.scroll_view), between the user_comment_listview lookup and the nine-grid MyGridView setup. Nothing reads it afterward. The variable is local, so no other method can reach it, and the import of android.widget.ScrollView exists only to support it. The cause is probably leftover code. Deleting both the lookup and the import changes no behaviour. The view stays in the layout, and findViewById has no side effects. Hunting down the scroll_view id in the layout is a separate question that still needs checking, so I leave the layout untouched.

The same unused lookup appears in the task, class activity and notice detail activities. I clean those up together so the screens stay consistent. There is also an unused MyApplication cast in SchoolTaskActivity.updateVersion. No test covers this. A build with no unused-variable or unused-import warnings is enough.